The create-visitor tests fill the guest and delivery forms by setting text straight on the fields. That is not how a person fills a form. Any behaviour that depends on genuine input, such as focus, input handling or listeners reacting to edits, goes untested, so the tests can pass while the real screen misbehaves. Every text entry in these tests should go through the same shared user-like typing path that the rest of the suite uses. The existing checks should still hold: the visitor payload that is sent, and the "Please enter visitor name" and "Please select visit purpose" toasts.

Right now `fillGuest` writes the visitor name, mobile number, the four vehicle counts, additional members and notes through plain `setText` on each field. The pass test does the same for `validFromText`, `validTillText`, `editNumberOfItem` and `editDetails`. The missing-name test sets `mobileNumberEdit` and then `visitorNameEdit` directly, and the delivery test sets `nameField` and `mobileField` directly. A direct `setText` only swaps the buffer. It skips whatever a user's typing involves, so the tests are really exercising the submit logic against pre-filled state rather than the input path.

The suite is moving every text entry onto `AppRun.type(view, text)`. Sign-in, user list, feedback and club tests all get the same treatment, and this file has to follow so that text input is entered one way everywhere. I'll replace each `setText` with an `AppRun.type` call that keeps the same field and the same string. That is better than writing a local helper here, even though `SignInJobsTest` has its own `type(run, id, text)`. That wrapper now delegates to `AppRun.type` as well, so a per-file variant would only reintroduce drift. What exactly `AppRun.type` does beyond setting text, such as requesting focus or going through an input connection, still needs a look in `AppRun`. The tests should not depend on anything more than "behaves like a user typing".

Non-text controls stay as they are. `purposeSpinner.setSelection(1)`, `passSwitch`, the weekday checks and `checkBoxInOut` are not typed input, so I leave them alone. Provider selection already goes through `AppRun.tap`. One edge worth watching is the date fields `validFromText` and `validTillText`. On the real screen they are probably filled by a picker rather than a keyboard. If `AppRun.type` expects an editable view, I need to confirm it accepts whatever widget type these are. `ClubBookingTest` already types into a `TextView` date field, which suggests it does. Typing might also now fire validation or formatting listeners that `setText` appeared to bypass, so the 2026 dates may need checking against any such rule.

The tests should pin down the same outcomes as before, now reached through typed input. The POST to `/gatekeepers.json` should carry the typed name, mobile, vehicle counts, notes, pass dates and item details. The missing-name flow should still show "Please enter visitor name" first, then "Please select visit purpose" once the name is typed, and send nothing. The delivery flow should still warn "Please select delivery service provider" before the provider is chosen and then create the visitor.